The theme settings test checks only that the chosen colour and the pure black option are saved and shown. It never checks that the rest of the app follows that choice. It should confirm that the main activity then starts dark, with system bars set for a dark background.

Right now the ThemeSettingsTest recreates the settings screen. It asserts that "#4285F4 (selected)" and "Pure black (radio on)" appear, and then it checks the tonal-spot colour scheme built by ThemeKt.colorScheme. Nothing in it shows that the stored preference reaches the app's real entry point. The test could pass even if MainActivity kept a light theme. I want a check on the observable result. When the theme is dark, the status bar icons should not be in light-bars mode.

So, after the settings are chosen, I'll launch com.mitevik.muzza.MainActivity with Robolectric.buildActivity(...).setup() and idle the main looper so any posted theme work can run. Then I'll ask WindowCompat.getInsetsController for isAppearanceLightStatusBars and assertFalse on it. That needs an assertFalse static import. Reading the insets controller avoids relying on how MainActivity stores its theme internally. One thing I'm unsure of is whether a light default would already give false here. I need to check the default to be sure this assertion can actually fail.